On the video course screen, three server requests (loading course data, an action that then pauses the player and shows the price layout, and one more request) have no handling for network failures. When the network drops or the server errors, the user gets no feedback and the app may crash. Each of these requests should show a friendly "网络异常，请稍后重试" toast instead.

In VideoCourseActivity, three RxJava-style subscribe calls pass only a success lambda. That lambda parses the response string, using GsonUtil.getJsonFromKey to read "msg" or decide which branch to take. With no error consumer, any network or server failure goes to the global error handler. That probably means an OnErrorNotImplementedException crash, and at best a silent failure. The success paths already give feedback through toast, so failures should too.

The smallest fix is to add a second argument to each subscribe: a throwable lambda that shows the same message, "网络异常，请稍后重试". I could write a shared Observer base class or a retry wrapper, but three call sites do not justify it, and this keeps the existing success logic exactly as it is. One edge case: in the request that pauses videoCoursePlayer and shows videoCoursePriceLayout, a failure will now leave the player and layout unchanged. That seems right. A test should simulate a failed request for each call and check that the toast appears and nothing crashes.